The image-crop result handling in the add-product screen compares against bare numbers (203 for the crop request, 204 for a crop error). Those are unexplained magic values that silently break if the crop library's codes ever differ. The check should clearly tie to the library's own meaning.

In onActivityResult the crop branch fires when requestCode equals 203. Inside it, a RESULT_OK result is processed: the path is compressed, logged, and passed to setImageAdapter. A resultCode of 204 shows the error message in a snackbar. Those numbers only work because they probably match the values the CropImage library uses internally. Nothing in the code says so, and a reader cannot tell what 203 or 204 mean. I'm replacing them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That keeps the intent readable and follows the library if it ever changes.

Behaviour should stay identical, assuming the constants still equal the old literals. That is worth confirming against the library version in use. The same cleanup applies to EditProfileActivity's crop handling and its 201 permission code, the fragment's 1000 request code, and the autocomplete error code in FilterServiceActivity. A test should drive onActivityResult with the crop request code and both OK and error result codes. It should check that the adapter gets the image and that the error snackbar appears.